The face overlay view reads its XML attributes (warning text, colour and size) through a hand-maintained `StyleableIds` holder instead of the resource IDs the build generates for the module. Those hand-kept IDs can drift from the declared styleable, and then layouts silently lose their settings. The view should read its attributes from the module's own generated resources.

Right now `initAttrs` calls `obtainStyledAttributes` with `StyleableIds.OcrFaceOverlay` and then reads `warnStr`, `warnColor` and `warnSize` through matching `StyleableIds` index constants. The current `warnColor` and `warnSize` values act as fallbacks, and the array is recycled before `refreshPaint`. The weak point is the separate `StyleableIds` object. If its array or indices don't match the real `declare-styleable`, the view reads the wrong slots or gets defaults, and nothing fails at compile time.

The fix is to use the generated `R.styleable` entries from `com.obreno.ocr.R` and drop the `StyleableIds` import. I'm not patching the holder's values, because the build already produces the correct ones. Other places still need a look. The styleable has to be declared in that package's resources with those three attributes. Anything else importing `StyleableIds` probably moves the same way, and the holder can likely go once nothing uses it. A test should inflate the view with each attribute set and confirm the string, colour and size are applied. It should also check that omitting them keeps the defaults.